PinHistoryViewModelFactory reports an unknown ViewModel class through a helper on a class called AesKeyFunctions. That class name has nothing to do with argument validation, so the code is confusing to read. The failure should go through the standard Kotlin intrinsic for illegal arguments, and the behavior should stay the same.

Today the factory's create method builds a PinHistoryViewModel when the requested class is assignable from PinHistoryViewModel. For any other class it calls AesKeyFunctions.throwIllegalArgument("Unknown viewmodel class") and then returns t, which is probably never reached. The AesKeyFunctions name says nothing about argument checks, and the same helper is used across many factories and UI classes. Some of those call sites use variants such as fail and throwIllegalArgumentObject.

I am switching this file to kotlin.jvm.internal.Intrinsics.throwIllegalArgument and replacing the import. That is the canonical helper, so I don't add another local wrapper. The message text, including its lowercase "viewmodel", stays the same, and so does the trailing return. The sibling factories and the other callers move in the same sweep. I still need to check whether anything still depends on AesKeyFunctions before it can go. A test should check that requesting an unrelated class throws IllegalArgumentException with the same message, and that PinHistoryViewModel is still created.